In the followed-schools screen, some local names obscure what they hold. The unfollow helper takes a parameter called org_id, yet it carries a school id sent as school_id. The empty-state view is held in a variable called inflate. Rename both so the code reads plainly, with no change in behaviour.

Right now unfollowSchool takes a parameter named org_id, and a comment explains that this value goes out under the key school_id. That comment exists only because the name is misleading. Calling the parameter schoolId makes the map.put("school_id", ...) line clear by itself, so the comment can go. The request key must stay exactly "school_id", since the artfollow/unFollow endpoint reads it. I am changing the Java name only. The other piece is the empty-result branch, which inflates view_collect_no_data into a local called inflate, sets the tv_txt text, and passes it to adapter.setEmptyView. Naming that local emptyView says what it is. I'm keeping the comment that a fresh view is inflated and replaces the previous one, because it is still accurate.

Both renames are private or local, so no callers outside this class should be affected. Callers inside the class pass the argument by position, so they need no edits. A test should check that unfollowing still sends the correct id under school_id, and that an empty list still shows "暂未关注院校".